The audio player screen can crash when it starts and the service's binder no longer holds a live service: it dereferences a null service while checking for pause. The screen should open normally in that case. Stopping mid-bind should also release everything and leave no time display blinking while stopped.

Right now onServiceConnected takes the service from the binder's reference and calls audioService.getState() with no check. If that reference has been cleared, opening the screen throws. In onStop, unbindService runs only when serviceBound is true. So if the activity stops after bindService was called but before onServiceConnected, the pending binding stays in place. Also, blinkTimer keeps running past onStop, which can leave currentTimeView hidden.

I'll guard the pause check with a null test, since the rest of the connection handler probably tolerates a missing service. In onStop I'll unbind when either serviceBound or serviceBinding is set. Then I'll stop blinkTimer and make currentTimeView visible again. That is safe because onServiceConnected restarts blinking after the next start if playback is paused. The sibling player activities need the same treatment. A test should bind a binder wrapping a null service, start the screen, and check that the playlist still loads.